When the app config has a consumer sales tax entry with both an active flag and a message, the merged config keeps the message but loses the flag, so sales tax reads as inactive. The merged result should keep both values from that entry, so the sales tax notice shows and behaves as configured.

In the merge loop in AppConfigLoader, the consumer sales tax is handled in two separate steps. The first step, when getIsActive() is non-zero, sets a fresh ConsumerSalesTax built from the flag only. The second step, when getMessage() is non-null, sets another fresh ConsumerSalesTax built from the message only. So an entry that has both ends up with only its message, and isActive becomes 0. The existing comment even describes this. I could merge the two values into one object built from both, but the source entry already holds both values. So in the message step, when isActive is non-zero, I reuse appConfig.getConsumerSalesTax() itself. Otherwise I keep building the message-only object, and I update the comment to match.

Edge cases: an entry with only the flag still goes through the first step alone. An entry with only a message still gets a message-only object with isActive 0. Later entries still replace earlier ones. Reusing the source object means finalObj shares that reference, which is probably fine but still needs a look. A test should check that an entry with both fields keeps the flag and the message, and that single-field entries behave as before.